The debug settings fragment does not compile. It imports DisplayUtil from a package that no longer exists, and it calls an unclear method, H0(false), on the GAM debug menu checkbox. The debug settings screen needs to build again and behave as before, with the "Enable GAM debug menu in Toolbar overflow" title allowed to wrap.

DebugSettingsFragment2 still imports DisplayUtil from app.util. Across the codebase, the other views and fragments are moving to a single util.DisplayUtil, in place of the scattered app.util, utils, helpers, hj and ui copies. That leaves this import pointing at nothing. I should switch it to util.DisplayUtil and probably check that the helpers this fragment calls exist with the same signatures there.

The GAM checkbox calls H0(false). The name tells me nothing, but it sits on a CheckBoxPreference with a long title. The matching public API on Preference is isSingleLineTitle. Setting that to false lets the title wrap, and that keeps the intended behaviour readable. The sibling BrowserFragment is likewise moving from terse calls to named accessors like arguments and requireContext(), so I do the same here rather than keep an opaque method.

The key, default value and change listener stay untouched. A check should confirm that the fragment compiles and that the GAM preference shows a wrapping title while still defaulting to false.